The bucket list fragment casts the result of getDimensionPixelSize to int when it sizes the transparent header and footer spacer rows. The method already returns an int, so the cast is redundant and draws compiler or lint warnings. It should go, with layout behaviour unchanged.

In BucketListFragment the header and footer spacers are plain Views. Each gets ListView.LayoutParams with MATCH_PARENT width and a height taken from getDimensionPixelSize(R.dimen.gallery_list_view_padding), wrapped in an explicit (int) cast. getDimensionPixelSize already returns an int, so the cast does nothing and only adds noise and an "unnecessary cast" warning. The fix is simply to drop the cast in both places. I considered switching to getDimension, but that returns a float and would then need the cast for real, while the pixel-size variant rounds the way layout heights want. The resulting height values do not change.

The same cleanup applies to OtherAppsFragment. There the (ImageView) cast before getTag() on findViewById(R.id.ImageViewSelected) is redundant, because getTag is defined on View. The casts to GalleryImage stay, since they are real narrowings. No behaviour changes, so a test only needs to confirm that the spacer heights and the selected-image tags are unaffected.